When someone opens a video and swipes, the feed has to behave the way the video screen uses it. The first request (type 1) should return the opened video itself, and the second (type 2) should return the other videos to swipe to. The content lookup used by the tests also needs to fetch the item itself.

Today the `post(id)` helper in ServerJobsTest calls `getHomePicContentList(id, 2, 1, 10, "1")` and takes the first item of the result. It treats type 2 as "give me this post". Job 22 describes the video screen differently. It first asks with type 1 for the video that was tapped, then asks with type 2 for what a swipe moves on to, which is the other videos. If type 2 returns the item itself, the swipe shows the same video again. I need the server side (in other files) to split the two types, and I need the `post` helper to switch to type 1 so its first item is still the requested post.

I'll add a test that walks types 1 and 2 for id "4" with a page size of 5. It collects "id:type" for each result and asserts that the whole sequence equals "4:1" followed by "9:1". That pins down only the combined sequence, not which of type 1 or type 2 returned which item, and that both return videos only. Which ids come back is probably set by the fixture data, so that still needs a check.